The loan "review and confirm" screen no longer builds against the reworked shared payment code. The preprocess, payment and pre-confirmation response models, the wrapper type, the fee rule, the summary data and the loan review view model have all renamed or restructured their accessors. The shared formatting and content helpers have changed too, and the accessibility delegate still uses a node-info type the project has dropped. The fragment needs to compile and run against the current APIs. The loan payment flow must keep its present behaviour: amounts, currency, FX timer and rate checks, controlFlowId, the DRAWEE/GIRO handling and the success and error screens.

The fragment drives the loan payment review. It reads the pre-confirmation response to fill in the destination amount and currency. It strips thousands separators before parsing, so "1,234.50" becomes 1234.50, and it starts from 0.0 when nothing comes back. It observes the preprocess result to capture controlFlowId, start the FX timer for foreign-currency transfers and validate the rate. It also observes the timer refresh, the first payment attempt and the retry. Almost every one of these reads goes through accessors that the shared models no longer offer: getDestinationAmount().getAmount(), getData(), getStatus(), getFxRate(), getSourceAmount(). Other screens built on PayBaseConfirmReviewFragment, such as the bill pay and card-bill-loan fragments, are moving to the same reworked APIs, so this file is the one left behind.

The fix is a straight mapping onto the new shapes, keeping the meaning of each value. The destination amount and currency now come from getDestinationAccount(), through getDestinationAccountAvailableBalance() and getDestinationCurrencyCode(). The wrapper exposes getResponseData() and getResponse().isSuccess(). In preprocess data, getForeignExchangeRate() replaces the old rate. The source and destination amounts become getDebitDetails().getTransactionDebitAmount() and getCreditDetails().getTransactionCreditAmount(), and I keep them in the same argument positions for validateFxRate and applyTimerRefresh. The local formatDate is replaced with PaymentUtils.formatCalendarDefault. The summary setter is now setPreConfirmation, recurring data comes from buildRecurringViewData(), and the empty-display text uses PaymentUtils.getMapValueOrDefault with viewModel.getContentKey(). On the fee rule, isEnabled/getFeeAmount become isSupported/getValue. For accessibility I switch to androidx AccessibilityNodeInfoCompat, which is what AccessibilityDelegateCompat expects.

I could have added thin adapter getters on the models so the old names keep working. But the other fragments already call the new names directly, and a second set of names would invite drift. So I update the call sites. createViewModel now returns PayLoanReviewViewModel rather than the removed PaymentViewModel, matching the instance getViewModel builds. I rename the private getTransferType to getMfaTransferType. The DRAWEE branch now asks preConfirmationData for getTransferTypeName(), and a same-named private method in the fragment could probably clash with or confuse a similar name in the base class. The new name also says what it is for: sendCode. The string stays "PersonalDomesticTransfer", which still matches the ControlFlowRequest.

One deliberate small change is in the DRAWEE check. I write "DRAWEE".equals(...getTransferTypeName()) so a null type name falls into the non-DRAWEE branch instead of throwing. I also add the private helpers handleError and handlePaymentError. handlePaymentError clears loading and then routes through errorHandler with buildErrorModule. Error paths elsewhere in the file probably rely on these, and I still need to confirm every caller resolves to them. Everything else stays as it is. Refresh results still do not touch controlFlowId, a payment started before any preprocess result still sends it as null, and the retry failure bundle still omits isFromPaymentRefreshFlow.

Beyond this file, the removed PaymentViewModel import has to really be unused. The pre-confirmation model must expose getDestinationAccount and its fields, and the base class must accept the generic view-model type. Those are worth a look before building.

Tests should pin down the following. A balance with commas parses correctly, and a missing destination account leaves the amount at 0.0 with no currency set. The card bill loan parsed amount is set only when the flag and the balance are both present. Preprocess success stores controlFlowId and passes the debit and credit amounts in the right order to validateFxRate. A DRAWEE transfer sets the drawee id, GIRO and the fee only when the rule is supported, and a null type name does not crash. The payment and retry observers show the confirmation only when the wrapper is non-null, successful and carries response data.